The notices adapter, like several sibling adapters, declares its view holders with the opaque type name RecyclerView.c0 instead of the standard RecyclerView.ViewHolder. That makes the code hard to read and out of step with the rest of the list adapters being cleaned up. The adapter, its create and bind methods and its announcement holder should refer to the standard holder type while behaving exactly as before.

Today NoticesAdapter extends RecyclerViewExtended.b parameterised on RecyclerView.c0. Its l method returns that type, k takes it as the holder parameter, and AnnouncementViewHolder extends it. The name says nothing about what it is. The arrears, payment-made, family and past-visitor adapters are being moved to RecyclerView.ViewHolder at the same time, along with ContextCompat.b becoming ContextCompat.getColor, so the RecyclerView types available to the project probably now expose the standard name. If so, this adapter has to follow or it stops compiling against them. I keep the change to a type rename: the generic argument, both method signatures and the holder's superclass. The odd base name RecyclerViewExtended.b and the method names l, k and u stay as they are, because renaming them would reach into the base class and every other subclass.

Behaviour must not move. View type 0 still yields an announcement cell and any other type a loader row. k still binds only when the holder is an AnnouncementViewHolder, so loader positions never index into notices. The notices list is still held by reference from the constructor. The remaining adapters changed in this batch, and anything else that subclasses or calls these adapters, still need a check for leftover c0 references. A test should confirm that type 0 yields an AnnouncementViewHolder bound to the right notice, and that other types yield a loader holder that binds without touching the list.